On the news screen, a message longer than its card does not end with an ellipsis. It runs past what the card can show and gets cut off with no sign that text is missing. Messages whose news label sets ellipse 32768 should stop on the last line the card can hold and end with "…" there. A test on the news screen should check this.

Today setEllipse in BorderedView accepts the value and throws it away, so the LIB_News setting of 32768 does nothing. The text field keeps the default ellipsize and line count, and a long message just overflows the control's height. I store the value in a field. Where the text styling is applied, after appliquerPolice so the line height reflects the font, I set TruncateAt.END on the content view only (texte == comp), not on the label. I also need a line limit, because ellipsizing has no visible effect without one. I compute it as the control height converted to pixels with the display density, divided by getLineHeight, and clamp both the divisor and the result to at least 1.

In NewsTest, I find the "Message Titre ancien" TextView. I assert that its ellipsize is END and that getMaxLines equals its measured height divided by its line height. That ties the line count to the real card size, though rounding may need a look if the measured height differs from the computed one.